Two lifecycle problems in the SDK core. When the bound service disconnects on its own, destroying the init activity still tries to unbind it, which can mean a second unbind or unbinding a connection that is already gone. Separately, when a new toast is shown while an earlier one is still up, the earlier toast's timer cuts the new one short instead of letting it stay for its own duration. Both should behave predictably: no stray unbind after a disconnect, and each toast lasting as long as it was asked to.

Today the init activity probably unbinds the service in its destroy path whenever it once bound, without noticing that onServiceDisconnected has already fired. I want the disconnect callback to drop the bound state, so that destroy after a disconnect does nothing. The test can pin this down: start the activity again, take the last connection from the application shadow's bound connections, fire onServiceDisconnected on it, then pause, stop and destroy. The unbound connection count must be exactly 1 after that.

The toast bug looks like a dismissal task that is posted when a toast is shown and still runs when a newer toast replaces it. It then removes whatever toast is current, or clears shared state, so the newer one ends at the old deadline. Replacing the view already works, since the old toast leaves the window. What goes wrong is the timing. I would either cancel the pending dismissal when a new toast replaces the old one, or tie each dismissal to its own view so it can only remove that view. Canceling keeps a single timer and seems simplest, but I still need to check how showToast posts its delay.

The toast test should show the first toast and idle 1000 ms. Then it calls showToast("Right answer", 3, 1500) and waits until the first view has left the window. After 500 ms more, the point where the first toast would have ended, the newer view must still be attached. After a further 1000 ms, which is 1500 ms after it appeared, it must be gone. That covers both sides: the old timer no longer cuts the new toast short, and the new toast's own timer still removes it.